The media photo pager item no longer builds. Its calls to the image, async-image, video-duration and camera-source composables pass argument names those functions don't declare. It also treats the preview model's video-thumbnail flag as a method, and its preview builds a MediaPreviewUI with a field that model doesn't have. Sibling screens (album preview, download preview, aircraft grid) have the same kind of mismatch. The wanted outcome is that these call sites compile and match the real signatures, with the same behaviour, so the media browsing screens build and run again.

Today PhotoViewPagerItem picks what to draw from item.videoDuration. When it is null, it draws a ZoomableImage with the caller's zoomable flag. When it is set, it draws either a non-zoomable ZoomableImage (if the item is a video thumbnail) or a BaseAsyncImage with a frame-decoding image loader. Either way it then adds PlayOverlay and VideoDurationOverlay, and a CameraSourceOverlay when item.source is non-null. The logic looks right. The problem is the labels. Calls use data, isFilePath, modelData, contentDescription, videoDuration and source, and they call isVideoThumbnail() as a method. These probably don't match the current declarations, which look like imagePath, isSAF, description, duration, text, and a plain isVideoThumbnail property on MediaPreviewUI.

I want to fix this by renaming the arguments at the call sites, not by bringing back aliases or overloads on the callees. Other screens also build MediaPreviewUI with names other than filePath, isSAF and isVideoThumbnail, such as imageSource, zoomed, filename and downloaded. Changing the callee signatures again would just spread the breakage. The values passed stay the same, and zoomable = false stays hard-coded for video thumbnails, so taps still reach the play overlay. The preview composable also needs isVideoThumbnail = false where it sets isSelected now.

Outside this file, AlbumPreview, DownloadPreviewScreen and the aircraft grid need the same kind of renames: DownloadMediaDialog, DeleteMediaDialog, MediaPreviewScreen, MediaPanel, BaseGridItem, SelectOverlay and HeaderItem. Any other callers still need a check. The main proof is that the module compiles. A UI test should confirm that a video-thumbnail item ignores zoomable, that the play and duration overlays appear only for videos, and that the source overlay appears only when source is set.